Several local and lambda variable names in the masks command are named after their type or are vague. Examples are `integerOptional` for the parsed give amount and `loopPlayer` for each online player. Other classes in the plugin have the same habit. A reader has to trace each one back to learn what it holds. I want these names to say what the value means, so the give logic is easier to read and review. The command's behaviour, messages and output must stay exactly the same.

In the give branch of `MasksCommand`, the amount argument in `args[3]` goes through `Numbers.isWholePositive`. The result is stored as `integerOptional`. That name says only that it is an Optional of Integer. The `int amount` unwrapped from it a few lines later already carries the real meaning. I'll rename the Optional to `amountOptional` so the two clearly belong together. In the all-players path, the lambda parameter `loopPlayer` describes how the value is reached, not what it is. `onlinePlayer` matches `Bukkit.getOnlinePlayers()`. I'm avoiding plain `player`, because the single-target branch probably already uses that name in the enclosing scope. A lambda parameter cannot shadow a local there, so reusing it would fail to compile.

This is a pure rename. The empty check that sends `messages.invalid-number`, the `firstEmpty() == -1 && drop` condition, the clone passed to `addItem`, and the drop of leftovers all stay as they are. The risky spot is the nested lambdas. The `forEach` over leftovers after `filter(left -> drop)` still references the player, so every use has to change together. The same pass covers the other classes with similar names: `MaskMenu`, `MaskConfiguration` and `MasksPlugin`. No test needs new assertions. The project compiling and the existing give-command behaviour, including invalid amounts and full inventories with drop on, is what has to hold.